DownloadRepository currently depends on the whole AppDatabase even though it only needs user query access. That couples the repository to the full database and makes it harder to construct and test in isolation. It should depend only on the narrower user query surface.

Right now DownloadRepository takes an AppDatabase in its constructor and keeps it in the public final field `database`, alongside the CoroutineDispatcher, whose non-null status is checked with Preconditions. Pulling in the entire database object means any caller or test has to supply a full AppDatabase, even though the repository probably only runs user queries through it. I want to narrow the dependency to UserQueries2. That gives the repository just the query interface it needs. I keep the field name `database` and the constructor parameter name `appDatabase` so the rest of the class's body compiles without further edits.

Other code has to follow. Every place that builds a DownloadRepository, probably a DI module or factory, now has to pass a UserQueries2 instead of an AppDatabase. Any code that reads the public `database` field and calls AppDatabase-only methods on it needs a look. The AppDatabase import goes away. A test should construct the repository with a UserQueries2 stub and check that `database` holds that same instance.